Composables in the design system have no theme-level way to get the shared `Sounds` player; each screen has to construct one from its own context. Sounds should be reachable from the theme, with the player supplied through the composition so tests and previews can replace it.

The `Sounds` class takes a `Context` and plays clips through `MediaPlayer` and `AudioManager` on a coroutine scope. Today a composable that wants a sound has to build one itself. That scatters construction across callers and leaves no single place where a test or preview can swap in a different implementation. I want a composition local, `LocalSounds`, and a `MaterialTheme.sounds` extension so callers read it the same way they read typography. The local holds a factory `(Context) -> Sounds`, not an instance, so the sounds are built with the current composition's `LocalContext`. Providing one instance at the theme root would have fixed whichever context existed there.

The catch is that the default factory runs on every read, so each access to `MaterialTheme.sounds` constructs a new `Sounds`. I document that on the getter so callers know about it. Callers that play repeatedly probably should `remember` the result. Whether `Sounds` holds resources that need releasing still needs a look. A test should pin two things: that a provided factory is the one invoked and receives the composition's context, and that the default produces a working `Sounds`.